The menu canvas code has accumulated small bits of clutter that make it harder to read without doing anything. Some sprite-width arguments are wrapped in pointless parentheses. The key handlers copy the overlay into a local before checking it. The two wrapped-text drawing helpers store intermediate results in oddly named temporaries and declare a variable that is never used. I want this tidied so the code reads plainly and its intent is obvious. Drawing, key routing and the values the text helpers return must stay exactly as they are.

In `keyPressed` and `keyRepeated`, the code copies `overlay` into a local `current`, tests `overlay` for null, and then calls `processKey` or `onKey` through `current`. The local adds nothing and makes a reader wonder whether the two references can differ. Nothing runs between the copy and the check. So I can test `overlay` and call through it directly, and behavior is unchanged: `keyPressed` still returns right after forwarding to the overlay, and `keyRepeated` still falls back to `keyPressed` when there is no overlay.

`drawWrappedLabel` and `drawWrappedText` assign `wrapText` output to an array named `FINAL` and the line-drawing result to `Y`. Both also declare `Object obj=null`, which is never read. I will pass `wrapText(text,23)` and `wrapText(text,20)` straight into `drawLines` and `drawStrings` and keep the result in a descriptively named local such as `bottom`. The unused variable goes. The wrap widths, the choice of `drawLines` versus `drawStrings`, and the position of `System.gc()` after the draw and before the return all stay put, so the returned value is the same. I could also question the `System.gc()` call, but that is a behavior decision rather than tidying, so it stays.

The sprite calls that pass `(16)` as a width become plain `16`, matching the neighboring calls. Nothing changes at runtime.

The same cleanup is going through related classes, dropping a redundant local in the rate computation and simplifying the background drawing in `MenuScreen`. The `MenuScreen` change removes a null guard on `backgroundPath`, which is more than cosmetic. Within this file, though, every edit keeps behavior. There is no new logic to test. The checks worth pinning down are that key presses and repeats still reach the overlay when one is present and the normal handling when it is not. The wrapped-text helpers should also still return the same bottom coordinate for a given string and position.